In AdBlue mode, the Clear button in the shop filter backdrop does nothing. Only the LPS button bar's Clear button is wired up. As a result, an AdBlue user who has ticked a type, region or brand filter cannot reset them from the backdrop. They have to untick each row by hand. Clear should behave the same in both modes: tapping it and then Done should leave no active filters, with no filter chips shown and the full shop list back. The shops tests should cover this for AdBlue.

The filter backdrop has two button bars, container_buttons for LPS and container_buttons_ad_blue for AdBlue, and only one is shown at a time. setButtonClearOnClick attaches the clearing behaviour to binding.btnClear only. That handler calls viewModel.clearShopFilters, refreshes, and notifies the type and region adapters. The AdBlue bar has its own Clear button, btn_clear_ad_blue, and nothing is attached to it, so tapping it in AdBlue mode has no effect. I don't want to duplicate the clearing logic. Instead I'll build a single View.OnClickListener and give it to both buttons, so the two modes cannot drift apart later. The existing comment still applies: setTypeOfStores and setRegion must have run before either button is tapped, because the handler notifies those adapters. I'll note in that comment that AdBlue has its own Clear button. The handler only notifies the type and region adapters, not the brand one. Whether brand rows redraw correctly after a clear probably still needs a look.

In the test, the filter helper currently finds whichever button bar is shown only to tap Done, which is child 1. I'll look up the shown bar once and add a clear flag that taps child 0 before Done. With the default false, the existing callers are untouched. Tapping by position assumes Clear comes first in both bars. That ordering is an assumption about the layouts and worth checking.

The AdBlue scenario should tick a wholesaler type and the Hauts-de-France region on top of the filters already applied, then Clear and Done. After that the list should be back to the unfiltered rows, AdPure Depot Nord, BlueFlow Relais Bleu and Pieces Auto 59, and there should be zero chips. If the AdBlue Clear button were still unwired, those ticks would stick and the test would fail.